The photo comments test is flaky. It types a comment and taps send as soon as the comments screen is on top. If the first page of comments is still loading, that send is dropped, and the later checks fail. The test should wait until the screen is ready before posting.

Right now, after starting PhotoCommentsActivity with the pid and owner extras, the test waits at most 5000 ms for that activity to become the top screen. Then it fills et_comments_content and taps tv_comments_send. Being on top does not mean the first page of comments has answered. A send tapped during that load is probably ignored, so the box is not emptied, the list is not reloaded, and the assertions that follow fail depending on timing. The fix belongs in the test, not the screen. The test should wait for a visible sign that loading is done. The list's end marker, "没有更多了", shows once the first page has returned.

I will require both conditions: the activity is on top, and driver.texts() contains that marker. I will raise the timeout to 10000 ms to cover the slower network round trip. A short comment will record why the send must wait. Nothing else in the test needs to change. The later checks, that no closeness is earned on one's own photo and that the box is cleared and the list reloaded, now run against a screen that is ready to accept a send.